The "received code" screen shows only its top navigation bar. It never displays the user's code image and gives no way to reach the collection records, even though the view model behind it already holds that data. The screen should show the code bitmap from the view model and refresh it whenever the bitmap changes, for example when it is generated after the screen opens. Tapping the text entry below the image should run the view model's collection-record command. Without these, the screen has nothing to show and the feature is unusable.

Right now the binding for this screen wires up very little. It maps two views: the root LinearLayout and the TopNavigationBar. It passes zero observable fields to the superclass. It has only two dirty bits, one for viewModel and one for the catch-all null/invalidate case. onFieldChange always returns false, and executeBindings just clears mDirtyFlags and does nothing. So setting a ReceivedCodeViewModel has no visible effect. The layout is going to carry an ImageView and a TextView bound to the view model, and this binding class has to match it.

What's needed: the ImageView at binding index 2 shows viewModel.myBitmap, and the TextView at index 3 triggers viewModel.collectionRecordOnClickCommand. myBitmap is an ObservableField<Bitmap>, so the image can't be a one-time read when the view model is set. The bitmap is probably produced asynchronously, and the image has to update when the field changes. That means I have to register the field as local observable 0. The superclass count goes from 0 to 1, and mapBindings now expects 4 bound views instead of 2. Both new views get their tags cleared the same way the root already is.

The dirty-flag layout shifts to make room. Bit 0x1 becomes viewModel.myBitmap, viewModel moves to 0x2, and the invalidate-all bit moves to 0x4. So invalidateAll sets 0x4 and setViewModel ORs in 0x2. onFieldChange handles localFieldId 0 with fieldId 0 by setting 0x1 and returning true. Any other field change still returns false.

In executeBindings I snapshot and clear the flags under the lock. If viewModel is non-null I read both properties, then call updateRegistration(0, viewModelMyBitmap) so the listener follows whichever ObservableField the current view model holds. The image update runs when any of 0x7 is set: bitmap change, view model change, or full invalidate. The click command only depends on the view model reference, so it runs under 0x6 and not on bitmap-only changes. I could rebind the click handler on every pass, but that would reattach a listener every time the bitmap changes.

For the image I use the mvvmhabit image ViewAdapter.setImageUri with the bitmap value, or null when there is no field. That helper probably needs to accept a Bitmap; I still need to check it has a matching overload. For the click I use the view ViewAdapter.onClickCommand with isThrottleFirst false. Both are named ViewAdapter, so I import the image one and fully qualify the view one. Null handling has to be explicit. A null viewModel leaves both locals null, updateRegistration(0, null) drops any old listener, and the image and command are set to null instead of keeping stale values. The flag-mapping comment gets updated to list the three bits.

A test should check four things. Setting a view model whose myBitmap already holds a bitmap puts it on the ImageView after pending bindings run. Setting a new bitmap on the field afterwards updates the image without calling setViewModel again. Clicking the TextView executes collectionRecordOnClickCommand. Switching to a different view model, or to null, stops updates from the old field and clears the image.